The Apple Car search screen has a map view, but nothing in the test suite checks it. Today only the list path is tested: a shop tapped in the list opens the shop details. What we need is coverage for the map path. After searching Apple Car shops and switching to the map tab, every found shop should appear as a marker, and the swipeable shop pager under the map should list the same shops. Tapping a shop's banner in the pager should open that shop's details. Without this, the map path can break unnoticed.

The existing Apple Car test navigates to "search_all_app_apple_car", waits for AppleCarListShopFragment, scrolls the RecyclerView to position 0 and clicks the first item. It then waits for ShopDeatailsRegistered and checks that the content texts contain "Apple Car 1". The map fragment is reached by a different route, through the second button of frame_navigation. That route has its own wiring: the markers on the MapView, the ViewPager adapter, and the banner click handler. None of it is exercised now.

I'll add a second test in the same class. It reuses the launch and navigation, clicks the navigation button at index 1, and waits for AppleCarMapFragment. Then it reads the markers from map.getMap().getMarkers(). I expect 12 markers, and the first one's title should be "Apple Car 1". That probably matches whatever fixture the list test is fed, but I'll check it against the fixture. Rather than drive the Google Maps UI, I'll treat the pager as the way into a shop. Markers are hard to tap under Robolectric, and the pager banner is the real user affordance.

The pager is filled asynchronously and may start out hidden. So I wait until it is VISIBLE, has an adapter and has at least one child before I touch it. I then assert the adapter count is also 12, which ties the pager to the markers. I click shop_banner on child 0 and reuse the same ending as the list test. Opening the shop through either path must land on the same details screen. I'll add imports for View, ViewPager, MapView and assertTrue. assertTrue isn't used yet.